The login code in this class does not build cleanly and leans on helpers we cannot maintain. The phone-number fields, the Apple sign-in button and the e-mail login page are reached through unclear helper calls, where we want our own login pieces. An e-mail provider check depends on an internal Firebase auth class and the reCAPTCHA action type. Several generic state and launcher types are used with no type arguments. Other screens also call some of these functions under different names. The login flow should compile, draw our own components, and keep working for every caller.

Right now `AuthUtils` mixes three kinds of trouble. First, `verifyEmailProviderWithRecaptcha` reads `authApi.c` while holding `authApi.a` and casts it to `zzagm`, which is an internal Firebase auth API class. It asks that config whether "EMAIL_PASSWORD_PROVIDER" is on. If so, it chains `authApi.D(email, false, action)` through a continuation and the `n6.s_2` verifier. Otherwise it falls back to `fetchSignInMethods(null)` with an `l3.h_2` continuation. Second, the composables cast remembered values to raw `Z_2` and `h_2` and declare the error state as raw `U0_2`, and `rememberResultLauncher` takes a raw `L2.f`. Third, the phone login screen, the Apple button and the e-mail login route call into `s0.c_2.d`, `android.support.v4.media.session.b_2.c` and `f7.a_2.d`, names that say nothing about what they draw.

Kotlin will not accept a generic class used without type arguments, so the raw casts are simply compile errors. The fix is to supply arguments. The remembered states become `Z_2<Any?>`, since `d_2.M` is fed booleans, strings, null and a `LoginRoute` in different places. `collectStateWithLifecycle` returns `Z_2<Any?>`. The error state is typed `U0_2<Any?>`, the launcher cast becomes `h_2<*>`, and its construction becomes `h_2<Any?>(holder)`. I keep the casts, and the `resultState.value as AuthResult?` and `route.value as LoginRoute` reads, where they already are. That way behaviour at each read stays as it is today.

I am deleting the reCAPTCHA provider check outright rather than porting it. It depends on `zzagm` and `RecaptchaAction` through their imports, and reaching into an internal class's field under its lock is fragile. The two imports go with it. Before I do this I still need to search the project for callers of `verifyEmailProviderWithRecaptcha`. I expect there are none, but that needs confirming. The e-mail sign-in itself probably now runs through the app's own e-mail login page, which launches its own login request.

For the three drawn pieces I am routing through a `LoginForms` holder instead of calling our new composables directly. The call sites here pass a composer and a changed mask, and the phone-field call relies on `dirty and 0x1ffe` putting the three phone parts and `onPhoneChange` in the same slots as before. Keeping the argument lists (`firstPart, middlePart, lastPart, onPhoneChange, null, composer, …`, then `buttonMode, true, modifier, composer, 438`, then `onBack, null, composer, 6`) means the surrounding code and its comments stay valid. `LoginForms` presumably adapts those calls to `PhoneNumberFields`, `AppleSignInButton` and `EmailLoginScreen`, and I need to check that it takes exactly these parameters.

Other screens call into this companion under other names, so I am adding thin `@JvmStatic` aliases. `collectAsState` and `rememberFlowState` both forward to `collectStateWithLifecycle`. `LoginSelector` casts a `Composer` to `q_2` and calls `loginRoot`. `PhoneLoginForm` takes loosely typed arguments and casts the callbacks to the lambda shapes `phoneLoginScreen` expects. These casts will throw if a caller passes something that is not a function or a function taking the wrong number of arguments, but the parameter types are erased and go unchecked. That is acceptable for an alias layer, but I should check that each caller passes matching lambdas.

A test should pin down several things. The file compiles without the Firebase internal import. The phone login route still shows the three fields and the Apple button. Choosing e-mail login shows the e-mail page, and its back action returns to the selector. Each alias yields the same state object or screen as the function it wraps. With the provider check gone, a compile-wide search is also needed so that nothing still refers to it.